When a player reels in something that is not a fish, such as string, nothing happens: no minigame opens and the catch never reaches them. Non-fish catches should land straight away, with no minigame, and appear in the player's inventory.

In the `OpenFishingMinigameS2CPacket` handler, the client builds a `FishingMinigameScreen` and opens it only when the catch is a fish. For any other item there is no other branch, so the client does nothing. The server probably keeps waiting for a result that never comes, and the item is lost. The cleanest fix sits where that decision is already made. In the not-a-fish case, the client can send `FishingSuccessC2SPacket(true)` through `ModMessages.sendToServer`, treating the catch as a won game. This reuses the existing path that hands out the catch instead of adding a new packet. I could have the server skip the open packet for non-fish instead, but the client handler is where the fish check already lives.

I still need to check whether the success path writes size or weight records for an item that has no such values. The test should reel in string and then check two things. `mc.f_91080_` (the open screen) should be null. One of the 36 main inventory slots should hold the string.